The cover-generation callback still depends on the old UGCEditActivity screenshot callback and its screenshotHelper. The shared edit flow now lives in BaseEditActivity. Cover results should come through that shared callback, so the cover and the capture path it derives keep working after the move.

Right now CoverGenerateRunnable holds a UGCEditActivity.ScreenshotCallback. It reaches the activity through owner.outer to dismiss the progress dialog. It gets the capture path from screenshotHelper.getCapturePath. Then it hands both paths to onComplete. The screenshot callbacks are moving to BaseEditActivity.UiThreadCallback, which will expose the enclosing activity as a field named activity. I am switching the field and the constructor to that type and going through owner.activity.

For the derived path I use editor.mapImagePath, the same call the success runnable for generated images will use. That keeps a single path mapping instead of keeping screenshotHelper alive. The ordering stays as it is: dismiss the dialog first, then deliver the result. Whoever creates this runnable still needs a look to make sure it passes a UiThreadCallback. A test should check that onComplete receives the original path along with the path mapped from it, and that the dialog is dismissed before the result arrives.